The tests that fill the New smartphone form each repeat the same valid field values, the typing loop and the category combo selection. JobsTest and ChecksTest carry separate copies. One shared way to fill the form is wanted so these tests stay in step when the form changes.

Right now JobsTest's new-phone test declares its own array of seven values (code, model, plane, shelf, ledge, position, price), types each one into the form by index, and then picks "Motorola" in the first JComboBox on the EDT. ChecksTest has a private VALID array and a private fill helper that does the same thing. Its fill also takes a field index and a replacement value, and newKeepsAnOccupiedCell calls it with -1 and null so that no field is overridden. I'd rather not move that field/value overload into Ui. A varargs fill that takes the category and the values in form order reads better. The shared valid array becomes a constant next to PHONES, and a caller that needs one wrong field clones it and changes that slot.

In this file the test calls the shared fill with "Motorola" and the constant. The JComboBox import goes, since nothing here uses it any longer. The values and the category are unchanged, so the test should still put "Razr" at cell (7, 4, 1). The helper types only as many fields as it is given. Anyone who clones the constant has to clone it rather than change it in place, or later tests will inherit the broken value.